When the callback dispatcher runs its case 6 branch, it assumes the captured source is a menu item, but the object actually stored there is of a different type. That branch would fail at the cast instead of drawing its label. It should treat the source as its real type so that screen composes.

In case 6, CallbackDispatcher casts this.source to app.menu.MenuItem and then reads the label from it inside its own keyed group on the Composer. The code that builds this dispatcher for kind 6 probably passes an x1.d_2 instance rather than a MenuItem. If so, the cast throws a ClassCastException before the group opens, and the composable never renders. The x1.d_2 name is unclear, but it is the type that actually arrives. I will cast the source to x1.d_2 and keep the local name menuItem, so the rest of the branch keeps its shape. Changing the call sites to wrap the value in a MenuItem would be worse: it adds a conversion just to satisfy an incorrect cast. This is the only use of MenuItem in this file, so the import goes too.

The label read still has to work on x1.d_2. I need to check that whatever accessor the branch uses exists on that type. The keyed group must still be closed before returning so the composer's groups stay balanced. A test should dispatch kind 6 with a real x1.d_2 source and assert two things: no cast failure occurs, and the label comes out while the groups stay balanced.